The patrol bot only works on maps whose playable area starts at the origin, and only for units that exist at the very start. Units that appear after the first couple of game loops are never registered, so they never get a start leg and cannot patrol. On maps whose lower bound A is not (0,0), the quadrant test places units in the wrong quadrant and the lower and left patrol corners can fall outside the playable area. The bot should handle units that appear later and should work for any map bounds, so that every unit patrols the correct inset rectangle.

Right now `onStep` calls `init()` only while `getGameLoop() <= 1`. The comment explains that `computeIfAbsent` keeps the first entry, so each unit's start leg is fixed on those early loops. A unit that shows up later never gets an entry in `unitExtension`. The patrol code then reads `unitExtension.get(unit).leg`, which probably fails or skips the unit. Since `init()` already relies on `computeIfAbsent`, the simplest fix is to call it on every step. Existing units keep their first entry and leg, and new units get one the first time they are seen. The extra cost of one map lookup per unit per step seems fine compared with tracking spawns separately. I should still check that `init()` does nothing else that would misbehave if repeated, such as re-queueing orders.

`calcStartLeg` compares the unit position against `B/2 + A` on each axis. That is the centre only when A is zero. For general bounds the midpoint is `(A + B) / 2`, so I'll use that. With A=(0,0) and B=(128,128) it is still 64, so current maps behave the same. The leg mapping stays the same: upper-right gives 1, lower-right 2, lower-left 3, upper-left 0. A unit exactly on the midpoint still goes to the "not greater" branch because the comparison stays strict.

The corner computation has the same assumption. `maxX` and `maxY` are taken from B minus `border`, but the low side uses `border` directly as a coordinate. When A is non-zero, legs 1, 2 and 3 send units toward points that may lie outside the map. I'll add `minX` and `minY` as A plus `border`, and use them in place of the bare `border` in those three cases. Leg 0 already uses only the max values. With A at the origin and visibility 9, the corners stay at 8.5 and 119.5. I'll update the comments so the worked examples mention A=(0,0).

Tests should cover three things. A unit created after loop 1 should receive an entry and a leg. An existing unit's leg should not change on later steps. On a map with a non-zero A, both the quadrant assignment and the four corner targets should be checked. A case with A=(0,0) and B=(128,128) should keep the current results of 64 and 8.5/119.5.